In the game-play screen, the progress-sync callback names its progress argument `cp`. That name gives no hint of what it holds, and the callback body reads it many times to decide between the prepare, ongoing, finish and exit states. The parameter should have a descriptive name so the state handling is easy to follow and maintain. The behaviour of the screen must stay exactly the same.

The `syncProgress` override inside `initSyncPlayProgress` takes a `CourseGamePlayProgress` named `cp`. The body does several things with it. It records `mLastVirgoSyncTime` on every update and sets `isPrepare` from `cp.prepare()`. It then walks prepare, ongoing, finish and exit in order. Prepare and ongoing set the control text. Finish starts the game result page with `cp.picUrl` and then calls `finish()`. Exit only finishes. Because the two-letter name is read over and over, the branching is harder to scan than it should be. I'll rename the parameter to `gameProgress` and update every use inside this callback.

This is a local rename within an anonymous object's override. Kotlin matches overrides by signature, not by parameter name, so the `SyncProgressListener` interface needs no change. The interface may declare a different parameter name. If it does, the compiler probably only warns about the mismatch, and that is worth checking once. Callers outside this file cannot see the override's parameter name, so no other file has to change.

I keep the order of the checks, the first-match-wins chain, and the result-before-finish sequencing exactly as they are. No test needs to change. A build is enough to confirm that every `cp` reference was replaced, and any existing checks on state handling should still hold.